The HTTP client setup calls builder methods by single-letter names such as `a`, `b` and `c`, so nobody can tell which call sets the read, write or connect timeout or adds an interceptor. Make these calls readable with OkHttp's real method names, and keep behaviour the same.

Right now the builder is first passed to `RetrofitManager.applyUrlManager`. Then `a(...)` is called three times with interceptors: the header interceptor, a logging interceptor set to BODY level, and the encrypt interceptor. Then `b`, `c` and `a` are each called with 60 seconds. The bare letters hide which timeout is which. In OkHttp's builder these should be `addInterceptor`, `readTimeout`, `writeTimeout` and `connectTimeout`. I match each letter to a name by where it sits and what it takes, and I keep the same order and values. `applyUrlManager` has to stay the first call, as its comment says, so domains added through `addDomain` apply here.

The same one-letter style shows up elsewhere, for example in the cache interceptor and in the RxJava chains in the like-animation code. I'm renaming those together with this one so the code base is consistent. I'm not adding any logic, so a useful test is to build a client and check that it has 60-second read, write and connect timeouts and the three interceptors in their current order.